Several test classes point the game's HTTP traffic at a local score server by setting and clearing the http.proxyHost and http.proxyPort system properties by hand. The same pairs of calls repeat everywhere, and a test that sets one property but forgets the other, or forgets to clear them, leaks into later tests. I want a single shared way to send requests to a local port and back to the real hosts.

Right now MenuTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port in two tests, and clears both in tearDown. ScoreBoardTest and RulesTest repeat the same four lines, each in its own place. The pattern is simple, but it is copied verbatim, and the set and clear halves have to stay in step by hand. Since the tests already share the Host helper for waitFor, that is the natural home. I'll give it one method, proxyTo(int port). A nonzero port sets both properties, and 0 clears both. That mirrors how ScoreServer(0) already uses 0 to mean "no fixed port", so the call sites read plainly.

In MenuTest, tearDown calls proxyTo(0), and the two score tests call proxyTo(server.getPort()). This includes the test that stops the server first so the port refuses connections. The other test classes switch over the same way. A test should confirm that the global-scores and submission paths still reach the local server, and that the server-down case still shows the failed alert.